The main screen's superuser state does not follow the permissions that redeemed coupons grant. It watches only the bare list of entered coupon codes, so a coupon's permissions never reach that check. The main screen should react to entered coupons together with their permissions, and update whenever they change.

Right now MainScreenViewModel collects userManagementUseCases.coupons.observe(), a flow of EnteredCouponCodeEntity lists, into SuperuserCouponLambda. A bare coupon entry does not carry the permissions it grants, so the superuser decision cannot see them. The user DAO already offers coupon codes joined with their permissions, as CouponCodeWithPermissions. I'll add a separate observeWithPermissions() to the coupons use case rather than change observe(), because other callers probably still want the plain entity list and shouldn't change shape.

SuperuserCouponLambda also has to accept the new element type, so I need to check it. The new method casts store to PurchaseRepository to reach userDao. That cast fails for any other UserStore, so the wiring needs a look. The SuperuserFlagUpdater path on userFlow stays as it is.

A test should show that entering a coupon that grants the relevant permission changes the main screen's flag, and that a coupon without that permission leaves the flag unchanged.